The generated card and enum adapters' fromJson and toJson methods call JsonReader and JsonWriter methods that can throw IOException, but the methods do not declare it, so the adapters will not compile. Read and write failures should reach callers unchanged.

CardsAdapter.fromJson loops on reader.selectName(fieldNames), and toJson calls writer.name("cards") and then delegates to a ListAdapter wrapping an ObjectAdapter over CardSummaryAdapter. Those reader and writer calls probably declare the checked IOException. Neither override declares it, and the body does not catch it, so javac rejects the class. The same pattern holds in ErrorAdapter, PagesAdapter, CardDetailsUpdateResultAdapter, CardTypeAdapter and the input adapters.

I could catch IOException inside each method and rethrow it unchecked, but that hides real I/O failures behind a different exception type for every caller. Declaring throws IOException on both overrides keeps the failure visible. This only compiles if Adapter's own methods declare IOException, which I still need to confirm. Every adapter implementing Adapter needs the same treatment, including ones elsewhere. A test should check that a CardsOverviewWidget round-trips through toJson and fromJson, and that an IOException from a failing reader propagates unchanged.